PersistentJobCleanup still takes a generic EventLogger and logs through HomeEvent. Meanwhile CompanionHomeInitializer is moving to treat what syncManagerProvider hands out as a SyncManager. The cleanup job should accept that same SyncManager and log its two persistent-job events with the WearEventCode codes. That way the run and removal events keep being recorded consistently with the rest of the companion wiring.

Right now the runnable holds a field named syncManager, but it is typed as EventLogger. It calls log with HomeEvent.WEAR_HOME_PERSISTENT_JOB_REMOVAL_RUN once per run, before looking at pending jobs. It calls log with HomeEvent.WEAR_HOME_PERSISTENT_JOB_REMOVED once for each job it cancels after PackageManager throws NameNotFoundException for the job's service. In CompanionHomeInitializer, the values from syncManagerProvider are now cast to SyncManager, not EventLogger. So this class should take the concrete SyncManager in its constructor and field, and log through logEvent with the WearEventCode constants of the same names. I'm keeping the field name and the run-level versus per-job placement as they are. I'm changing only the type and the call, and leaving the JobScheduler and PackageManager handling alone.

Whoever constructs PersistentJobCleanup now has to pass a SyncManager. Those call sites probably need a look, including wherever the initializer or a module builds this runnable. I should also confirm that WearEventCode defines both constants and that SyncManager exposes logEvent for them. A test should mock JobScheduler and PackageManager with one job whose service is missing and one that resolves. It should verify that logEvent fires once with the run code, fires once with the removed code, and that cancel is called only for the missing-service job.